The old-version message import in the chat screen uses cramped local names that make it hard to read and review: `r` for the room, `ovme` for each server entry, and `aovm` for the message built from it. The same kind of abbreviated naming shows up in several other places in the app. I want these locals renamed to plain, descriptive words so a reader can follow the import loop at a glance. The behaviour must stay exactly the same: same calls, same order, same fields copied, and same messages inserted.

In `loadOldVersionMsgs`, the method looks up the `RoomBean` for `convId`. When that room is missing or not expanded, it asks `ImCom.getOldVersionMessages` for the history between the current user and `otherUserId`. The callback `onOldMessages` then goes through `data.getData().getList()`. For each `OldVersionMsgEntity` it builds an `AVIMOldVersionMessage`: it copies the message id, sender, timestamp (normalized through `IMTimeUtils.normalizeMillis`) and text, marks the message as sent, sets `convId` on it, and collects it for `TMsgsTable.insertMessages`. None of that is wrong. The only problem is that `r`, `ovme` and `aovm` tell a reader nothing.

I'll rename them to `room`, `entity` and `oldMessage`. These are scoped locals, so the renames don't reach any caller. I'm keeping every statement as it is, including the duplicated `setMessageId` call. Fixing that belongs in a separate change so this one stays purely a rename. Before renaming, I need to check that `room`, `entity` and `oldMessage` don't already exist in the enclosing scope, especially in the anonymous `Response.Listener`. That listener can see the outer method's locals, so a name clash there would either fail to compile or quietly refer to the wrong variable.

The same cleanup fits the other spots I'm touching alongside this one: the friends-list parsing and pinyin sorting in `FansFragment`, the display metrics in the dialog, `uidTofetch` in `UserCache`, the popup in `ChatItemAudioHolder`, and the naming in `Utils`. In `Utils`, `helper` becomes a name that says it appends a char range. That is a public static method, so I still need to look for other callers of `helper` across the project and update them. There is no new behaviour to test. Existing coverage of the old-message import should still pass unchanged: the number of entries in equals the number of messages inserted, with identical ids, senders, timestamps and text. A successful build confirms that no reference was missed.